The text page crashes or garbles long texts and words that don't fit. A text with many words overruns the fixed table of break positions. A single word wider than the box either breaks at a stale position from an earlier line or fails outright. With many hidden lines, scrolling also pushes the thumb past the end of its track. Long help texts should lay out completely, an oversized word should sit on its own line, and the scrollbar should stay within its track.

In `layout`, break positions go into `int[] breaks = new int[240]`, so any text with more candidate breaks than that runs off the array. Since a break is a character position, sizing the array to `this.text.length()` covers every case. The wrap step has a second problem. When `lineWidth > width` it blindly uses `breaks[lastBreak]`. `lastBreak` starts at -1 and is never reset after an explicit '|' or after a wrap, so a word too wide for the box reuses a break from a previous line, or indexes at -1 if none exists. I reset `lastBreak` to -1 at '|' and after each wrap, and only wrap when `lastBreak >= 0`. A word with no break before it on its line then stays wider than the box rather than corrupting earlier lines.

For the scrollbar, `scrollStep` is 5 whenever more than 10 lines are hidden. With many hidden lines, 5 per line exceeds the track, so I cap it at `(trackHeight - 1) / hiddenLines`.

A test should lay out a wide word alone, a wide word after a short one, and about 300 short words. It should check the expected lines, check that the joined lines reproduce the text, and check that the long text produces more lines than are visible.